On the confirm-receive screen, starting a fresh query (the search button, any of the status tabs, confirming the customer condition window, or the other refresh path that already resets the count) clears the list data and the selection, but the screen does not reflect that until new results arrive. Old rows stay visible, and on most of these paths the selected-count label still shows the previous number. Also, when loading the next page fails, a later load-more skips a page. Resets should show an empty list and a zero count right away, and a failed page load should be retried at the same page.

Each reset path in the click handler and in the condition window confirm does the same thing today: set pageNo to 1, clear multipleBeans, zero selectNum and selectIndex, and call getDataFromNet(). The adapter is only told about the data change later, in the success branch of the GET_DATA response, where mAdapter.notifyDataSetChanged() runs after the new rows are merged in. Between the clear and that response, which can take a while and may never come, the list view still draws rows that no longer exist in the backing list. If the list is a RecyclerView, that mismatch can also throw an inconsistency error when the user scrolls or taps during the wait. If the request fails, the stale rows stay on screen for good.

The count label tv_sumNum has a similar gap. Only one refresh path, the one near the end of the handler, already sets it to "0" next to the selection reset. The search button, the four status tabs and the condition window confirm zero selectNum but leave the label as it was, so the user sees a selection count for rows that are gone. I'll reset the label to "0" next to each selectNum reset. That keeps the label and the counter moving together. I could instead fold the whole reset sequence into one helper, since it now repeats seven times. That would be tidier, but it is a larger reshuffle of a file whose branches also change tab colours. For now I'll keep each path self-contained and just add the two missing steps: zero the label, and notify the adapter right after multipleBeans.clear().

The paging problem is separate. pageNo is probably incremented before a load-more request goes out, and nothing undoes that when the request fails. Two failure paths matter. The first is the GET_DATA response branch where the server returns a message instead of data; that branch only shows the message. The second is the error callback, which dismisses the dialog, ends the load-more animation and shows a friendlier text. In both, pageNo stays advanced, so the next pull asks for the page after the one that never loaded. I'll step pageNo back by one in both places. In the error callback the step-back must only happen when condition is GET_DATA, because the same callback also serves the confirm-receive request, and that request must not touch paging.

The guard pageNo > 1 matters. A failed first-page load (a reset or the first open) must leave pageNo at 1 and not drop it to 0. Otherwise the next attempt would request page 0. I'm inferring the increment-on-load-more pattern from how these paths reset to 1. I should still check where pageNo is raised, to make sure that one decrement exactly undoes one increment. I also need to check that no path increments only after a success, which would make the decrement wrong.

Notifying the adapter right after clear() assumes mAdapter is bound to the multipleBeans instance and not to a copy. I need to check that too, or the early notify does nothing. Because notify runs synchronously on the click path, the list is empty before the progress dialog shows. That is the behaviour I want.

A test should open the screen and load at least two pages. Then switch tabs or press search and hold back the network reply. At that point the list should be empty and tv_sumNum should read "0" at once. Next, simulate a load-more failure (both a server message and a timeout) and check that the following load-more asks for the same page. Last, make a first-page load fail and check that pageNo stays at 1.